When a device command fails or times out, the caller is never told. The response callback simply returns without notifying anyone, so failure handling never runs. Failed or timed-out commands should report failure to the callback's failure handler, just as OK responses report success.

In OperationProcessor, the handler passed to CMDSubscriptionCenter.subscribe checks the errorCode. If it is E_BC_RSP_TIMEOUT it returns. If it is anything other than E_BC_RSP_OK it also returns. Only OK reaches callbackEvent.onCommandSetSuccess(). The comment even says non-OK codes are dropped without calling onCommandSetFail, so a waiting caller gets neither outcome on failure. It is probably left hanging or showing stale state.

The fix is to call callbackEvent.onCommandSetFail() in both early-return branches before returning, and to reword the comment. I keep the timeout and generic non-OK branches separate rather than merging them, so timeout can still be told apart later if needed. A test should check three things. A timeout calls onCommandSetFail exactly once and not success. Another non-OK code does the same. OK calls only onCommandSetSuccess. Implementers of onCommandSetFail that assumed it was never reached from here probably need a look.